The assembly model classes for the home page and discover feed are marked with annotations from an unclear `e.f.e.x` package (`a_2`, `c_2`), not with Gson's own annotations. Nobody can tell what those markers do, and the classes don't fit with the rest of the models, which already use Gson. The protobuf `decode` methods also call `ProtoReader`, which can fail with an `IOException`, but their signatures don't say so. The JSON field names must keep mapping exactly as they do now, and callers must see that decoding can fail.

Today every JSON-mapped field in `AssemblyModel` and its nested classes carries two annotations: `a_2`, with no arguments, and `c_2`, with the JSON key. The nested classes are `ActivityGroup`, `ChildItem`, `ItemTag` and `AssemblyInfo`. Both come from `e.f.e.x`, and the names say nothing about what they mean. From how they are used, `c_2("...")` binds a field to a JSON key and `a_2` marks the field as part of the serialized form. That is the job of Gson's `@SerializedName` and `@Expose`. Other model files in the project already use `com.google.gson.annotations.SerializedName` directly, for example `VirtualViewResult`. The santa beans and `NavListModel` are being moved the same way at the same time, so this class should follow suit.

The fix is to swap each pair for `@Expose` plus `@SerializedName` with the identical key string, and to replace the two imports. I don't want to rename keys or fields while doing this. Several keys look wrong but are what the server sends. Examples are `number_background_colr`, `origin_prince` sitting next to a separate `origin_price`, and `countStatus` and `hasShowMore` in camel case among snake-case keys. Changing any of them would silently leave fields null or default. The new `HomePageConfigResult` holds a `List<AssemblyModel>` under `page_data`, so Gson parsing of this class is on a live path and the keys must be preserved character for character.

The three public static ints, `countStatusPre`, `countStatusStart` and `countStatusEnd`, also carry the annotations. Gson probably skips static fields by default whatever annotations they carry. So I will swap their annotations the same way as the other fields rather than guess at a behaviour change, and I will not touch their values. `countStatus` copies `countStatusPre` at construction. That stays as it is, and so do the other initialisers: `clickType = 2`, `isLight = -1`, and the empty `ArrayList` and `HashMap` defaults.

The second part concerns the `decode(ProtoReader)` methods on `AssemblyModel`, `ActivityGroup`, `ChildItem`, `ItemTag` and `AssemblyInfo`. They call `beginMessage`, `nextTag` and the readers for each value. Those Wire methods declare `IOException`, so the methods should declare `throws IOException` instead of hiding it. This needs an `IOException` import. It also means every caller of these decoders must either propagate or catch the exception. `VirtualViewResult.decode` is being updated the same way in both its overloads. Any other call sites of `AssemblyModel.decode` still need a look. I prefer declaring the exception over wrapping it in an unchecked one inside each decoder. Wrapping would hide truncated or malformed payloads, and the nested decoders call each other, so one checked exception flowing up is simpler.

Edge cases: a nested decode opens and closes its own message through the token, so the outer loop resumes after the sub-message. Declaring the exception doesn't change that flow. Unknown tags are still skipped, and the last occurrence of a scalar tag still wins. Fields without a decode case keep their defaults, for example `isLight` staying -1.

A test should parse a JSON sample that has the odd keys into `AssemblyModel`, including `number_background_colr`, `origin_prince`, `origin_price`, `frm_track`, `cmp_track` and nested `daily_pick_activity` children with tags. It should assert that every field lands where it did before. A second test should decode a valid protobuf payload and check the defaults for `clickType` and `countStatus`. A third should feed a truncated buffer and expect an `IOException` to reach the caller.